When a folder reloads from the server, the transaction category the server reports for each mail is dropped, so the category plate on the message screen disappears after a refresh. The category from the server's mail list should be kept, so a category the user chose still shows after the folder loads again.

SmartStatusCommand turns each item of the server's mail list into a MailMessage. It sets unread, flagged and attachments from the item, but nothing reads a category. So after a sync sends the user's chosen category and the folder reloads, the fresh message objects carry none, and the reopened mail loses its plate. The fix belongs where the list is parsed: if the item has a "category" key, map the string through the category type's lookup and set it on the message with setTransactionCategory. I check with has() first because not every mail has a category and getString on a missing key would fail. What the lookup does with an unknown value still needs a look. It probably returns nothing rather than throwing.

Other files probably change as well: the stub server should send the category back in its list, and the message needs the setter. CategoryDialogsTest should pin this down. After the sync runs, a new mail arrives so the list has to be a real reload. The test then reopens "Your order" from MailboxActivity and expects the travel plate to still show.